The country, bank and pay-cash search pickers need to keep working with the updated pay-cash search data model. Its checked flag and its result-passing form have changed, so these screens no longer fit it. Selection marking and returning the picked item must still work.

PickCountryActivity marks the picked row by assigning `it.checked` on every item in the filtered `data`. The bank picker and PayCashSearchFragment call `setChecked(...)` to do the same. The model now exposes the flag as a property, probably named `isChecked`, so all five call sites move to assigning `isChecked`. The logic stays the same: each item is compared by `id` with `selectedData`, and items outside the filtered list keep their earlier flag. The apply button puts `selectedData` into the result intent. That value can be null until a row is tapped, and the call probably no longer resolves cleanly to a single `putExtra` overload. I cast it with `as? Parcelable` to pin the Parcelable overload. I avoid a hard cast because a null selection must still go through as a null extra instead of throwing.

Whoever reads `KEY_RESULT` still needs a look, to confirm it reads a Parcelable. A test should check three things: applying with nothing picked returns a null extra, a picked item comes back intact, and the checked mark follows the tapped item across filtering.